Index selection by condition gives inconsistent results depending on the data type. For the long-valued case, matching indices start at slot 1 with slot 0 left unwritten, so the reported limit is one too high. For the double-valued case, values are read through the long accessor. Every type should produce the same zero-based index list and limit, and doubles should be compared as doubles.

In the long branch, `ri` starts at 1, so the first match goes into slot 1 and slot 0 of `r` is never written. The branch then calls `r.setLimit(ri)`, and the existing comment says so itself: matches at 0, 2 and 5 give limit 4 here but 3 in the branches that start at slot 0. Callers that walk indices from slot 0 to the limit would read a stale slot 0. The fix is to start `ri` at 0 like the other branches, which also means rewriting both comments. I keep the capacity growth and the `cond.matches` logic as they are. In the double branch, `dCur` is fetched with `getDatum2L`, so the loop compares long-read values rather than true doubles. It should use `getDatum2D`, matching how the branch is meant to work.

Tests should check that matches at 0, 2 and 5 give indices [0, 2, 5] with limit 3 for long data. A case with no match except element 0 (compared with itself) is worth covering too. For double data, fractional values should decide matches correctly.